The onboarding screen no longer compiles against the unauthorized-view composable. The two places that show the "authentication failed" and "unauthorized" dialogs still pass arguments under the composable's old parameter names, and the final flag is passed positionally. Both call sites need to match the composable's current signature so the screen builds. When the user retries, dismisses or the view initialises, the behaviour should stay exactly as it is.

OnBoardingScreen calls GetUnAuthorizedView twice, once with the fixed text "Authentication failed" and once with unAuthorizedMessage. Both calls use the names message, onTryAnotherAccountClick, onCancelButtonClick, onUpgradeAccountClick and model, then pass a bare false as the last argument. The composable now uses description, onButtonClicked, onDismissed, onInit, onBoardingViewModel and shouldShow. Other screens are moving to the same naming: MainScreenActivity's dialog call is switching from onconformButtonClick to onButtonClicked. So these two calls have to follow.

I keep each lambda's body unchanged. The retry and dismiss callbacks both still call logoutAndRemoveUser(context). The init callback still launches updateUserData in the view model's scope. I also name the trailing boolean shouldShow rather than leaving it positional. A bare false is what made this call fragile, and with named arguments any later reorder of parameters can't silently misbind it. It stays false in both places. I should check whether any other caller of GetUnAuthorizedView still uses the old names. A test should confirm that both the button and dismiss actions log out, and that the init action triggers updateUserData.